The click listeners for starting a new package, verifying gift cards and cancelling gift payments cast their owning screen to Activity before passing it on. The casts are redundant, and one comment wrongly warns of a ClassCastException. Remove this noise and the misleading comment without changing behaviour.

In AdvanceNewPackageClickListener, the listener builds the "当前包号… 是否起新包" confirmation text and then calls AllDialogUtils().show with `activity as Activity`. The constructor property `activity` already has a concrete screen type, probably an Activity subclass, so the cast adds nothing. The compiler most likely flags it as "no cast needed". The same pattern appears in the gift-card verify listener and the cancel-pay item click listener, where `combination` is cast before going to GiftPayHttp. The comment there describes a runtime ClassCastException risk, which misleads a reader if the static type already satisfies the parameter.

I'll pass the typed reference directly and drop the now-unused android.app.Activity import in each file. I'll also delete the misleading comment. I won't widen the helper signatures to accept something looser, because the dialog and HTTP helpers probably do need a real Activity. Nothing runs differently, so there is no new behaviour to test. The real check is that the project still compiles, which confirms each target parameter accepts the listener's declared type. The new-package confirmation dialog should still appear with the same text.